Fonts are loaded through several home-made helper classes spread across different packages. They have different method names, such as load in some places and getFont in others, and screens are inconsistent about which one they use. I want every screen to load fonts the standard AndroidX way, so there is one obvious way to do it. In the same cleanup, the wind-speed conversion helpers should come from the units package under descriptive names, and the marker icon helper should use the shared scaling routine. Nothing should change on screen: fonts, wind values and marker sizes must stay as they are.

In this delegate, every text view gets its typeface from FontLoader.load, passing a context and a font resource chosen by locale. Arabic gets the cairo fonts and everything else gets the sf_ui_display fonts. The marker state does the same with the fragment's context. Other parts of the app do the same job through other wrappers: a FontLoader under ui, compat, resources and res, some with load and some with getFont. Each is a thin layer over resolving a font resource id to a Typeface. There is nothing app-specific to keep, so I am dropping the wrappers and calling ResourcesCompat.getFont directly. That means one well-known API instead of several lookalikes with different names.

I could merge the wrappers into one surviving FontLoader. That would still leave an app-owned indirection that adds nothing over the library call, and the next person would still have to check which FontLoader a file imports. Calling the library directly removes that question. One comment in the tides helper notes that the font is loaded on every call with no caching there. I am not adding caching at the call sites. ResourcesCompat probably caches loaded fonts itself, but I should confirm that rather than assume it.

Nullability is the edge case to watch. ResourcesCompat.getFont is declared to return a nullable Typeface. Assigning it to TextView.typeface is fine, because setTypeface accepts null. Places that expect a non-null Typeface still need a look before the swap compiles, specifically the MarkerState typeface property and the boldFont, mediumFont and regularFont functions in LocaleUpdater, which declare Typeface as their return type. If a font resource were missing, the call would fail rather than quietly fall back, which is probably the right outcome for resources bundled with the app.

Wind speed stays keyed on the unit code exactly as now. Code 2 passes wind_power through as-is, since it is already in m/s. Code 1 goes to knots. Codes 0 and 3 convert to km/h and mph. Any other code yields Double.NaN. I only move TemperatureConverter's import to app.units and use its clearer names, toKilometersPerHour and toMilesPerHour, in place of toKmh and toMph; toKnots stays. Those methods must still accept the nullable Double that optDouble returns through the safe call. The marker icon now comes from BitmapUtil.scale, which takes the same density and bitmap arguments as createMarkerIcon did. I need to confirm it produces the same scaled result so that markers do not change size.

Beyond this file, the other call sites and imports have to switch in step: LocaleUpdater, NotificationAdapter, FontHelper and TypefaceHelper. Where nothing references the old FontLoader classes any more, they can go. The neighbouring import moves also need to resolve: PeriodLabelProvider now lives under localization, and ViewBinder is replaced by androidx.viewbinding.ViewBindings. Every file still importing app.weather.util.TemperatureConverter or calling toKmh or toMph needs the same update, or the build will break.

For tests, I want to pin down four things. First, each locale still resolves to the expected font resource: cairo for "ar" and the sf_ui_display, sf_ui_text or circularstd fonts otherwise. Second, the wind conversion gives the same numbers as before for codes 0, 1 and 3, returns the raw value for code 2, and returns NaN for an unknown code. Third, a null wind_power is still handled. Fourth, the scaled marker bitmap has the same dimensions at a few densities.